The respondent form's first page has no test for what happens when a campaign marks the Mobile Number field (field 14) as required. We need coverage showing that, with that setting, pressing Next with no number shows "Please enter valid Mobile Number." and stays on the page. Once a valid number is entered, the form should go on to the questions. Without this, a regression in the required-field check for the phone number could go unnoticed.

The existing tests in RespondentFormTest log in with a PIN ("MAXM"), open HospitalSelection from StartScreen, fill Unit and MAX ID, and press Next. None of them changes the campaign's respondent field configuration, so the Mobile Number field is probably optional in the fixture. That means the validation branch for a required phone number is never exercised. I want one test that makes field 14 required and checks both the rejection and the acceptance path.

The campaign JSON lives in UserPrefs. The simplest approach is to read it after pinLogin, walk the "RespondentField" array, and set "field_validation" to "required" on the entry whose id is 14. Then I write it back with setJsonObject before clicking start_feedback. I edit it in place rather than adding a new fixture, because that keeps the rest of the campaign identical to what the other tests use. It also means the change affects only this test. The form has to be opened after the prefs are rewritten, since HospitalSelection probably builds its fields when it is created.

The test selects "Ward 4A" and enters "MX700" so that only the mobile number is missing. It then asserts that the banner reads "Please enter valid Mobile Number.". Next it enters "9811100001" and expects follow to reach QuestionScreen. This pins down the exact message and shows that a ten-digit number passes. It does not show that the check blocks navigation while the number is missing.